Across the app, view code still calls Java-style helpers to style text and configure the custom nav bar and button: getRegular() for the font, setTitle(...) on the nav bar, and setShow/setEnable. The goal is to move to idiomatic Kotlin property syntax everywhere so UI code reads consistently.

In SubcategoryListActivity, the row text in the Anko adapter gets its font from getRegular(). The title comes from ui.nav.setTitle(category.name). Other screens do the same, and some pass a context or view, as in getRegular(this) and getSemiBold(this). That split is awkward. The font lookup behaves like a value, so I'm turning it into properties in the utils package: regular, and semiBold alongside it. OSNavigationBar exposes title as a property, and OSButton's enable and the show toggle get the same treatment. Call sites can then simply assign title = ..., typeface = regular, show = false, enable = false.

Since the old names go away, every importer has to switch in the same change: the contribution history, change password, review form, browser, product details, ingredient, tutorial, text area and suggestion adapter, plus any other files I still need to check. A compile catches any that are missed. Because the property has no context parameter, I need to confirm it still resolves the same typeface that getRegular(this) did. A quick visual check should confirm the fonts and nav titles are unchanged.